The letter UI code imports navigation.LetterPhase under the alias LetterRoute. Readers then see one type under two names, which makes searching for usages and following navigation harder. Every place in the letter UI should refer to the phase type by its real name.

Right now LetterLeaveAction imports navigation.LetterPhase as LetterRoute. It resets the flow with vm.setRoute(LetterRoute.Intro) after logging the leave event and closing the dialog. LetterScreenContent uses the same alias to compare vm.currentRoute against Intro. The alias does nothing functionally. It is still confusing, because "route" also names the view-model members setRoute and currentRoute, and searching for LetterPhase misses these call sites. I don't want to rename the enum itself to LetterRoute. That would reach into the navigation package and well beyond these files. The smaller fix is to drop the alias and write LetterPhase directly.

Other files probably use the same alias, so I need to grep for "as LetterRoute" and change them all together. If I miss one, it keeps compiling, and the inconsistency stays. Behaviour must not change. The reset still happens after logging, because dateState is cleared afterwards. The Intro check still decides between the letter screen and history. No new test is needed, but existing tests should keep passing: leaving returns to Intro, and Intro shows LetterScreen.